Opening an activity modally with no extras from the base activity's launcher leaves the target without the modal-view marker, so it behaves like a normal screen. Every modal launch should be recognised as modal, whether or not the caller supplies extras.

The helper in BaseActivity builds an Intent for the given class and adds FLAG_ACTIVITY_CLEAR_TOP. It sets Constants.EXTRA_MODAL_VIEW to true only inside an `extras != null` branch, so a caller passing null gets no marker at all. The comment even records this, but it is the wrong behaviour. Any target that checks the flag to adjust its UI treats these launches as non-modal. After the extras step, the helper calls startActivity when requestCode is 0, and the lines after that are not part of this fix.

The simplest fix is to create an empty Bundle when extras is null, put the flag in, and always call intent.putExtras. An alternative is to use intent.putExtra for the boolean in the null case. I prefer one code path that puts the flag in a bundle every time. Reassigning the parameter is harmless because the bundle is local. When a caller passes its own bundle, that bundle is still mutated, just as it is today. A test should launch with null extras and assert that the started intent carries EXTRA_MODAL_VIEW as true. It should also check that extras passed by a caller are still delivered along with the flag.